After the user taps the "More" tooltip's clickable area, the tooltip closes, but it comes back when the user switches to another menu tab. Its invisible touch area then catches the next tap. A tooltip the user has dismissed should stay closed when tabs change.

In MainMenuFragment, renderTooltip works out visibility from the state alone. It shows the tooltip when tooltipState contains MORE, the menu is visible, and the current item is not MORE. The click listener on tooltipClickableArea closes mTooltip and hides the area, but nothing records that the user dismissed it. The next render after a tab change to something like EVENTS still sees MORE in tooltipState, so it makes the area visible and shows the tooltip again. I'll keep a fragment-level mIsTooltipDismissed flag, set it in the click listener, and check it first in the visibility condition. The listener will also null out mTooltip so a closed instance isn't reused. The alternative is to clear the tooltip from the view-model state, which probably means more plumbing. The flag keeps the fix local, though it is likely lost if the fragment is recreated.

In AppStartTest, after the existing tap that closes the tooltip, I'll tap the second tab in the menu bar. The test then waits until the EVENTS tab is resumed and asserts that the area is not shown.